The vaccination screens still depend on the old `VaccinationRepository` from the `vaccination2` package. The repository now lives in the vaccines package as `VaccinationsRepository`, and its methods have new names. The per-group vaccinations view model, its factory, and the other vaccination view models need to build against that repository and call its current methods. Until then the dose/schedule loading and certificate download paths reference a type that no longer matches, and the app won't compile.

Right now `VaccinationsPerGroupViewModel` imports `app.vaccination2.VaccinationRepository`. It holds it in a public final field and takes it as a constructor argument alongside `ErrorManager`, `ErrorMapper` and `EntityMapper`. When a load is requested, it calls `getDoseHistory(groupId, groupName, sex, patientBirthday)`, subscribes on `IoScheduler.IO` and observes on the Android main thread so the `LiveData` updates are legal. The repository has moved to `app.vaccines.VaccinationsRepository`, and the equivalent operation there is `fetchSchedule` with the same four arguments. So this class needs its import, field type, constructor parameter type and that one call updated.

I'm keeping the field name `vaccinationRepository` and the surrounding Rx chain exactly as they are. That includes the scheduler choice, the `isRequested` guard and the `VaccinationCallback` kinds. This is meant to be a rename, not a behaviour change. Adding an adapter that exposes the old name would be extra indirection for no gain.

The same type swap is needed elsewhere. `VaccinationsPerGroupViewModelFactory` needs its `Provider` generics and local variable changed. The vaccination3 `VaccinationsViewModel`, the other `VaccinationsViewModel`, and `VaccinationCertificateViewModel` need their fields and constructors changed. In the certificate flow, `downloadVaccinationCertificate` becomes `fetchCertificate`. Two overrides of the `StatusViewModel` hook also change name, `shouldShowStatusScreen` and `isFlagEnabled`, both becoming `isStatusEnabled`, and both still return false.

A test should check that loading calls `fetchSchedule` with the given group id, name, sex and birthday, and that loading and completed update as before. It should also check that the factory hands the provided repository into the view model.